In the media manager activity, the boolean that guards the one-time camera mode switch in bindData is named isProjectCan. The name says nothing about what it tracks, which makes the setup flow hard to follow. Rename it so it plainly states that the camera mode switch has completed, with no change in behaviour.

Today bindData checks isProjectCan, and while it is false it asks for the switch to PHOTO_NORMAL. Inside the callback it runs checkEnterCallback, initMediaManager and setupFileListListener, and only then sets the flag to true. The comments already explain that the flag is set only after the switch reports back, and that the callback work runs even on error because error is never inspected. The name isProjectCan gives no hint of any of this. Its meaning is unclear, and a reader has to look at the callback to learn what it guards.

I'll rename it to cameraModeSwitched in three places: the field, the check and the assignment. I considered a name tied to the callback's work instead, but the flag really marks that the switch reported back, so naming the event fits best. The setup still runs even when the switch reports an error, and I am leaving that as it is here. I should search the rest of the project for other uses of the old name, though as a private field it is probably only used here. Behaviour stays the same, so the existing checks of the one-time setup in bindData should still pass.